When a cached response's body breaks mid-read, for example because the connection drops, the caching response body throws an IllegalStateException. That bypasses the normal error path. Callers should get the usual ApiException, wrapping the IOException, just as with an uncached failing body.

Right now CachingResponseBody.source() reads the whole original body into bytes, stores a copy on the request's tag and serves a Buffer of those bytes. If that read fails with an IOException, it rethrows it wrapped in an IllegalStateException. source() is declared without a checked exception, so I can't just let the IOException through. A runtime exception probably escapes the converter and call adapter unhandled, instead of becoming an ApiException the way a network read error would.

My fix is to hand back a source that throws the captured IOException on its first read. The failure then reaches whoever reads the body, exactly as it would from the network's source. tag.content stays unset in that case, since the assignment comes after the failed read. The test should drop the connection during the body on a request tagged with CacheTag, and assert that an ApiException comes back with an IOException as its cause.